The function that turns a configured URL value into an absolute address still hardcodes the two flavor hosts (restaurant and courier). When the app points at a different server, relative values and blank values still resolve to the old hosts. Every flavor should build these URLs from the same configured base used elsewhere in the client.

Today the resolver returns absolute http or https values untouched. For blank or relative values it builds the result from literal host strings. SPEEDEATS uses a fixed restaurants host. SPEEDLIV uses a fixed couriers host, plus "/driver.html" for the blank case and for query-only values. Those literals ignore whatever `baseUrl(flavor)` returns, so changing the configured base leaves these links on the old hosts. I switch every branch to `baseUrl(flavor)`. For SPEEDLIV the default becomes `baseUrl(flavor) + "/driver.html"`, and the query-only case reuses the already computed `base` so the two cannot drift apart.

I keep the existing join logic (`sep` and `path`) as it is, so a value starting with "?" is still appended without a slash. One thing I still need to check is whether `baseUrl` can return a trailing slash, which would give double slashes. Tests should cover blank, query-only, relative-path and absolute inputs for both flavors, with a non-default base configured.